In CommandEditorView, the private method that toggles the advanced command options is misspelled "showAdvace". The typo makes the code harder to read and search. Rename it to the correct spelling and update every caller so behaviour stays exactly the same.

The method showAdvace(boolean) sets boxShow to the given value and shows or hides the advanced options. It has two callers in this class. During init it is called with a flag that is true when mKey.command is non-empty or when lockMod or executeCmd is set. It is also called from checkChangeListener's onCheckedChanged with isChecked. The name is simply a typo. I'll rename it to showAdvanced and update both call sites. The body, including the comment about keeping the checkbox in step, stays as it is.

Because the method is private, nothing outside this class can reference it. A plain rename therefore covers every use in this file, with no overload or compatibility wrapper needed. The build compiling is the main check. If there is an existing test around the editor, it should still confirm that a key with a non-empty command opens with the advanced section expanded and boxShow checked, and that toggling the box shows and hides the section.